The org chart shows the "you have no data permission for this organization, please click another organization" tip every time the display fields include a name. That includes normal loads where the chart renders fine. The tip should appear only when the chart is actually withheld for lack of permission. A successful load should carry no tip.

Right now, when `NewChartOrgChartPlugin` builds the success result, it creates a "NoData" `ErrorTips` whenever `orgChartData.getShowFields()` contains a non-null "name". That has nothing to do with whether the chart was returned. So a user who can see the organization still gets the permission message next to a normal chart. The existing comment says the same thing: it attaches the tip whenever name is present. The simplest fix that matches what the tip means is to also require `result.get("chartData")` to be null. The missing chart data is the real sign that access was withheld, and I can reuse the existing branch instead of passing a separate permission flag through. I'll update the comment to say the tip is for a chart not returned because of data permission.

For tests, the normal-load test should also assert that `errTips` is absent. I'll add a test in which user 2 calls `queryByPersonalStyle` with personal style "42". I expect the root of that style is probably one this user isn't permitted to see; the test data needs checking to confirm it. The test should assert that `chartData` is null and that `errTips.code` is "NoData".